The comments on the atlas screen's click and worker classes identify jobs by "AtlasActivity's first/second request method". That is hard to follow. They should instead name the screen and the answer they act on, POST or GET, in short plain line comments that match the rest of the codebase.

FabClickListener's class comment calls it the click jobs of AtlasActivity's "first request method", and id 0 is the download button. FabTapListener, VideoLoader and VideoDownloader use the same "first/second request method" wording. A reader has to go find which method that is. The description that actually helps is the kind of answer each one follows: the first request's handlers run after the POST answer and the second's after the GET answer. I'm rewriting the FabClickListener header to say "the atlas screen after its POST answer" and keeping the id note (0: the download button) in a single line. I'm also shortening downloadAll's comment: it queues every link of the list with Aria, under its file name, in the app's folder of Download.

I'm switching from Javadoc to line comments here, in the sibling listeners, in the tasks and in the tests, so the style is the same everywhere. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.